A game card's download button with custom text from its download info shows that text in every state. Once the game is installed or can be upgraded, the button still shows the card's custom label in place of Open, Upgrade or Install, which misleads users. The custom label should apply only where a plain Download button would show. Status-specific labels should always win.

Today the status switch sets the button text for each state. Retry gets card_action_retry, and the default branch, which covers the -1 placeholder, gets card_action_download. Later, the block that handles getDownloadInfo() overwrites the text with getButtonText() whenever that text is non-empty, whatever the status. Its comment says so outright: the custom text replaces any status text, including Open, Upgrade and Install. That override is the bug. The custom label belongs only where the generic Download label would otherwise appear.

The narrowest fix is to move the check into the default branch. When download info exists and TextUtils.isEmpty on its button text is false, I use that text; otherwise I fall back to card_action_download. I then drop the text override from the later block and keep its button-color handling (-1 means no custom color) as it is. I'd rather do this than add status checks in the later block, because those would repeat the switch's logic. A null getDownloadInfo() or empty text must still produce "Download". Tests should pin down three things: custom text shows in the default state, a status like Retry keeps its own label even when custom text exists, and null or empty info falls back to Download.